In the reader, a locked chapter's row only sends the user to the login screen. A signed-in reader who already has enough coins cannot spend them to open the chapter, so paid chapters stay shut. The bottom menu is also dead: its contents, next-chapter and settings entries do nothing when tapped. I want tapping a locked chapter to buy it from the user's balance, signing in first if needed, and then show its pages. I want the menu to list the book's chapters, jump to the next one and change the text size. Right now reading paid books is a dead end.

Today the fragment wires `loginClickAction` on the page list adapter to start `LoginActivity` for result with request 100. The idea is that a successful return reopens the chapter. That helps only someone who is not signed in. A signed-in reader with coins has no way to pay for the chapter from the row. The bottom bar is a `LinearLayout`, and nothing in the fragment puts click handlers on anything inside it, so the menu does nothing. The binding now exposes three `TextView`s in it: `readerMenuCatalog`, `readerMenuNext` and `readerMenuSettings`.

For the locked row I am replacing the login lambda with an `EnsureViewsRetryAction` built from the fragment. It signs the device in first and then asks for the unlock. The view model now has `checkPurchase(chapterId)`. It drops the cached chapter and requests it again with `unlock = true`, so the repository can buy it where the balance covers the price. The action lives outside the fragment, so it needs the fragment's state. I am exposing `viewModel` and `premiumViewModel` as plain getters over `mViewModel` and `mPremiumViewModel`, under the names the handlers use, instead of renaming the existing fields. I am also adding an `isSubscribed` flag, set once the user asks to unlock. If the balance falls short, the chapter comes back still locked. `ChapterReadyHandler` then has to refresh the existing login row so it shows its text again instead of the loading bar from the tap.

The menu entries each get a small private function. `openChapter` hides the bar and calls `requestChapter(id, 0)`, which replaces the pages on screen. The catalog entry shows an `AlertDialog` of `catalogList` titles and opens the one picked. The next entry reads `currentChapter().nextChapterId` and does nothing when it is null or not above zero, so the last chapter is a no-op rather than a bad request. The settings entry offers larger or smaller text. It changes `mLayout.config.textSize` by 2sp converted to pixels, hides the bar and calls `refresh()`, which evicts the chapter cache and lays the current chapter out again.

Edge cases: the text-size step is truncated with `toInt()`. So I clamp between 6 and 16 steps, which is 12 to 32sp, in the same pixel units, and the bounds stay consistent with the step. If the catalog is empty, the dialog is just empty, which is acceptable. `requestChapter` already ignores ids that are zero or below, and ids that are already loading, so repeated taps are harmless.

The test should open a locked chapter as a signed-in reader with a known balance. It should wait for the static row and tap its retry text. Then it should assert three things: the chapter's pages appear, the balance drops by the chapter's price, and a subscription record exists for that user and chapter. With the fixture's 200 coins and a 30-coin chapter, the balance should end at 170. The existing test for a locked chapter opened without signing in should still show only a login or payment row.